The XML binding interfaces for analysis results, such as AnalysisResultDocument and its nested result, message and result-code types, still depend on the BEA XMLBeans runtime and the WebLogic XML stream classes. We want to drop those libraries and build and run against Apache XMLBeans only. After the move, every binding interface should compile against Apache XMLBeans, and parsing or creating an analysisResult document should work as it does today. The parse overloads that take a stream should keep working, and each nested type should still resolve its schema type.

Today AnalysisResultDocument imports SchemaType, XmlBeans, XmlObject, XmlOptions and the simple value types from com.bea.xml. Its stream-based overloads use XMLInputStream and XMLStreamException from weblogic.xml.stream. Each level of the interface has a static `type` field: the document, the AnalysisResult element, ActionResultList, Result, Message and ResultCode. Each fills that field by calling TypeSystemHolder.typeSystem.resolveHandle with a fixed handle string, and the nested Factory methods pass that type to the loader. So this file ties us to the BEA runtime in two ways: through its imports, and through the handle names it expects the holder to know.

Moving to Apache XMLBeans means switching the imports to org.apache.xmlbeans. The streaming pair moves to org.apache.xmlbeans.xml.stream, which probably keeps the same method shapes, so the parse(XMLInputStream) and newValidatingXMLInputStream style signatures should carry over unchanged. That package still needs a quick look to confirm it is there in the XMLBeans version we pull in. Fixing the imports is not enough, though. The holder in schema.system.s2298097D9A9A6D6516A14B44EB6CF9D3 is now built for Apache XMLBeans, and it indexes its types under different handle names. The old strings, like "analysisresult647fdoctype" and "result9d45elemtype", would no longer resolve. The affected `type` field would come out null, and Factory.newInstance or parse would fail at run time, not at compile time.

So I update every handle in the file to the name the holder now uses: "analysisresult2445doctype", "analysisresult6e91elemtype", "actionresultlist4544elemtype", "result5d0belemtype", "messagea31eelemtype" and "resultcodeae06elemtype". I could instead look types up by QName through the context type loader, which would not break the next time handles change. I am not doing that. The sibling interfaces in the analysisProtocol package use the same resolveHandle pattern, and a mixed approach across the bindings would be harder to keep in step with the holder. The Javadoc on the document's `type` field already says the handle has to match what the loader expects, and that still holds.

The nested interfaces need the most care. Each one initializes its own `type` when it is first used. A single missed handle, for example on ResultCode or Message, would compile fine and only fail when code first touches that type, possibly deep inside a parse. I check all six. The ResultCode Javadoc about intValue versus the big-integer accessors inherited from XmlInteger depends on XmlInteger behaving the same in Apache XMLBeans, which it should, since the interface shape is the same.

Other code has to move in the same step. The analysisProtocol interfaces get the same import and handle updates: AnalysisSettingsType, AnalysisProtocolType, GenericTagType, AnalysisProtocolContainerDocument and their Name, Guid, TagName and StringValue attribute types. The implementation classes behind these interfaces and the holder itself probably need matching changes, along with the build dependency that brings in XMLBeans. I will search the whole project for any leftover com.bea.xml or weblogic.xml.stream references, because one stray import keeps the old jar on the classpath.

A test should make sure every binding interface's `type` field is non-null, including the deeply nested ones, and that its name matches the expected schema element or attribute. It should also parse a small analysisResult document with several results, each with messages and a result code, and check the values read back. Building one through Factory.newInstance and serializing it checks the write direction. A similar check for an analysisProtocolContainer document would cover the sibling package.